The generated data classes use inconsistent and misleading parameter names for the same concepts. In UnionPeriods, the last string argument of the fragment serializers is called moduleDesc. The map passed through deserialization, clone and copy is called ctx in some methods and context in others. Sibling classes use other names again, such as beanName, otherAttrs and valFactory. Anyone reading or maintaining these methods cannot tell what the arguments mean or that they are the same value. The parameters should carry one descriptive name each, used the same way in every class. Behaviour must not change.

In UnionPeriods, serializeFragmentToString and serializeFragmentToFI take a trailing String named moduleDesc and pass it straight to the matching Utilities method. The class never reads it itself. The Map threaded through the deserialization and copy paths goes by two names. It is ctx in deserializeContents and all four clone overloads, and context in copyFrom. The code handles it the same way everywhere: it is null-checked and replaced with Utilities.emptyMap() before DatastoreUtilities.deserializeContents, given to Utilities.newInstance or des.newInstance in clone, and then forwarded to copyFrom and DatastoreUtilities.copyFrom.

The problem is readability, not correctness. moduleDesc suggests a module description. The sibling classes call the same slot beanName or otherAttrs, so the generated code gives three different explanations for one value. Nothing in this class settles what it is. I'll name it runtimeTypeTag, matching the other classes, and probably confirm its actual use inside Utilities.serializeFragmentToString before settling on that. Similarly, ctx and context read like a generic context object and are easily confused with the separate DeserializationContext dctx parameter that sits right beside the map. valuesMap is the name the other classes use for this map. It separates it from dctx and matches XPathPropDef_Base, whose valFactory is being renamed the same way.

I considered renaming only the worst offenders, or adding comments explaining what the map and the trailing string are. Comments would drift across the many generated classes, and partial renaming leaves the inconsistency in place. A plain parameter rename is the cheapest complete fix. Java parameter names are not part of method signatures, so overriding, the interface contracts of IUnionPeriods and DataClass, and every caller are unaffected. No argument order or type changes. The static and instance overloads of deserializeContents, clone and copyFrom all keep their shapes.

The edge cases to watch are the ones where a rename could silently change behaviour. In the static deserializeContents, the null check reassigns the parameter. Both the test and the assignment must refer to valuesMap, or the emptyMap substitution would stop reaching DatastoreUtilities. The two-argument instance clone still delegates with mode 1, and the three-argument static clone still passes 1 as well. In the static clone, both branches of the ternary must pass the renamed map, and result.copyFrom must receive it too. Because the names are local, the compiler catches any reference I miss, except a shadowing mistake. None is possible here, since there are no fields named valuesMap or runtimeTypeTag in these methods.

This is one of many generated classes. The same renames are needed across the other data classes, including XtdEndpointInfo, Quanta and XPathPropDef_Base. That includes the tag URI and tag name parameters in those classes, which currently go by names like dataTypeUri, dataTypeLocal and prefixForNamespace. Comments that mention the old names need updating so the javadoc stays truthful. The existing comments in UnionPeriods talk about "a null context" and "the deserializer", and I'll leave those wording choices alone where they are still accurate. If a code generator produces these classes, its templates probably need the same change, or the old names will return on the next regeneration. That still needs a look.

Tests should pin behaviour, not names. A serialize-then-deserialize round trip should produce equal objects. Deserializing with a null map should still work, confirming the emptyMap fallback. clone with and without an explicit mode should give the same copy and holder state as before. Fragment serialization with a null localName should still report the missing global element via Utilities.noGlobalElementForType.